Waiting network calls on TMASNetwork can return a stale result. If an earlier request left a response behind, a later call that waits ends at once and hands back the old response. A waiting call should only ever return its own request's response.

Today sendData starts a new thread running NetworkRequestTask and, when bWait is true, waits for response to become set. Nothing clears response before the new request starts. Any value left from an earlier call satisfies the wait straight away. The non-waiting path has a related issue: right after the call, response may still hold an old result instead of null. The field is also a plain field, written from the worker thread and read from the caller. So the waiting thread is not guaranteed to see the new value.

I'll set response to null at the top of sendData, before the thread starts, and mark the field volatile. Then the write from the runnable is visible to the waiting loop. Clearing it inside the task instead would race with the waiter's first check. After this, the non-waiting caller at line 449 can only see null or its own response, and that comment should say so. Overlapping requests on one instance still share the field and probably deserve a look. A test should run a second waiting request after a first one has completed and check that the second call returns its own response, not the first one's.